Many places in the code cast values to the type they already have: view fields of binding holders, list fields of adapters and registries, and the target of a binding. These casts add noise, hide what the declared types really are, and leave imports that exist only for the casts. Please remove the redundant casts where the declared type already matches, and drop any imports that become unused, without changing any behaviour. Updating the badge count, diffing the details list, and forwarding list-update callbacks must work exactly as before.

In TypedActionHandler, the counter branch takes the CounterView's binding holder and casts holder.countView to TextView before calling setVisibility and setText. The details-list branch casts adapter.items to ArrayList. Each list-update callback (onChanged, onInserted, onRemoved, onMoved) first casts this.payload to ViewHolderBinding, which is needed because payload is probably a general Object field. It then also casts that binding's target to ResettableBuffer before calling rangeChangedWithPayload, rangeInserted, rangeRemoved or rangeMoved. The TextView import exists only for the counter casts.

The inner casts are only noise if the declared types already match. That means CounterView.Binding.countView is probably declared as a TextView, DetailsAdapter.items as an ArrayList, and ViewHolderBinding.target as a ResettableBuffer. Before I remove each cast, I need to confirm this. If any of those fields is declared more loosely, dropping the cast breaks the build, or moves the call onto a weaker type that lacks the method. The compiler will catch this, but it is better to check the declarations first. The same cleanup runs across the adapter, holder, plugin and sign-in classes for the same reason, and each of those needs the same check.

I keep the outer (ViewHolderBinding) cast on this.payload, because that one does real work. The numeric setVisibility(0) and setVisibility(8) calls stay as they are, since this is only a cast cleanup. The ordering around the diff also stays as it is: the diff is calculated while current still holds the old items, and only then is the list cleared. Assigning adapter.items to current without the cast still aliases the same list, so mutating current still mutates the adapter's data. After the counter casts go, nothing in the file uses TextView, so I remove that import so it does not linger as an unused import.

A cast to the declared type does nothing at runtime, so behaviour must stay the same. A test should check three things. When the count is positive, the badge becomes visible and shows notificationCount; otherwise it is hidden. Each callback forwards its exact arguments to the matching range method on the binding's target. The details diff still compares the old items against the new ones, rather than reporting every row as inserted. Beyond that, a clean compile is the main proof that every removed cast was truly redundant.